The mute button on the volume card does nothing: tapping it never mutes or unmutes the selected clip, and the sheet keeps showing the old volume. Tapping it should toggle the selected clip's sound and let the sheet show the volume at 0 while muted.

EventRegistration3 handles kinds 0 through 5: reorder, duration, time offset, trim, volume change and the As clip / As overlay toggle. The view model registers kinds up to 6, but no event is left for kind 6, so it falls to the default and throws. The mute button on the volume card sends OnDismissSheet, through ScenePickerLambda kind 10 and its ActionLambda kind 23. Nothing registers a handler for that event, so the tap is lost. I'll make kind 6 the mute toggle. It takes selectedClip().trimmableId and writes the negation of api.isFlagActive(target) through setBooleanValue. That flips the muted state in both directions.

I toggle on the flag and keep the volume value as it is. That way, unmuting brings back the level the user set. In the event handler I register OnDismissSheet with kind 6. The sheet content also has to pass the editor's onEvent instead of viewModel::send, probably so the button's event reaches this dispatcher. The test should click the button found by its "Volume" content description, then check that the audio block's flag is active and that the slider's progress reads 0.